The flag MainActivity uses to tell WebBrowser to render the passed text as HTML instead of loading it as a URL is called `sign2`, which says nothing about its purpose. Give it a name that says what it means. Keep the image2 behaviour and the test assertions working as they do now.

Today MainActivity holds a public static int `sign2`. The image2 click handler sets it to 1 when the second ad's other link is empty, then starts WebBrowser with the ad content as "urlx". WebBrowser reads it: when it is 0 it calls loadUrl, and otherwise it calls loadDataWithBaseURL with the content as HTML and then resets it to 0. The name hides all of that, so I'm renaming it `htmlSign`. That keeps the int type and the set-then-reset handshake. I'm not turning it into an intent extra, because that would change behaviour, and this is meant to be a pure rename.

The static field is read across classes, so every reference has to move together. That means the write in MainActivity and its comment, the read and reset in WebBrowser, and the two assertions in HomeTest. HomeTest checks the flag is 1 after the image2 click and 0 again once WebBrowser has loaded the HTML. That pins the whole handshake. I'll also search the project for any other `sign2` uses.